IteratorContinuation, which keeps IterationUtils.iterate's state across suspension, is typed against opaque short-named classes (t4.c_2, r4.b_2) instead of the Kotlin coroutine runtime types. This makes it hard to read and to use with the standard coroutine machinery. Its base class and constructor parameter should be the real Kotlin continuation types.

IteratorContinuation currently extends t4.c_2, and its constructor takes an r4.b_2 completion that it passes to super. Those names are unclear, and they hide what the class is: a suspend-function state holder that keeps the iterator, a Serializable value, the result and labelBits between calls to iterate. The sibling continuation classes are moving to ContinuationImpl too, so this one should match. Otherwise it stays tied to the old base type while its neighbours do not.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. Like EmitContinuation and PipelineContinuationA, I'll use the interface type for the parameter rather than ContinuationImpl, because iterate's caller may hand over any continuation. The field layout stays as it is. The invokeSuspend body and IterationUtils.iterate's signature probably still reference the old types and need a look. A test should suspend iterate partway through, resume it, and check that iteration continues from the saved iterator.